The Sber bonus picker slide-down dialog no longer builds against the current shared APIs. The message controller, the slide-down base class, the picker's view model and the thousands-formatting helper now expose different signatures. The welcome-offer warning, the accept and decline buttons, and the card-payment amount text must keep working exactly as before. That means close analytics still fire on dismissal and the view model still receives the tapped label. Other screens are being brought in line with the same APIs in parallel.

Right now the dialog calls `showInfoMessageWithDefaults` with named `data` and `listener` arguments. It overrides `getSlideDownView()` as a function. It passes the button's `CharSequence` text as `buttonText` to `onAcceptButtonClick` and `onDeclineButtonClick`. It calls `formatThousandsOrZero` with `formatResId`. None of these match the APIs the rest of the project is moving to.

For the warning, I'll use `showInfoMessage` with positional arguments: the message, `null` in the second slot, and the same anonymous `MessageListener`. Its `onClose` must still call `viewModel.logWelcomeDishPopupClose()`. The favorites screen passes a trailing `true` to this overload, and I leave that slot out. So I need to check that the default for the omitted parameter matches what the old defaults helper did. The base class now wants a `slideDownView` property, so I override it with a getter returning `binding.root`. A getter, not a stored value, keeps the binding from being read before the view exists. The view model takes `buttonName` as a `String`, so I convert with `text.toString()`. The comment about passing exactly the label the user tapped still holds, because only the type changes. The formatter argument becomes `resId` with the same string resource.

The slider touch handling and the max-before-progress ordering stay as they are. A test should confirm three things. Dismissing the warning logs the close once. Tapping each button hands the view model the visible label as a string. The detail text still formats the rubles amount, including zero.